The scenes load their sprites from the texture pack by bare numeric index: 3 for the game-over background, 18 for the score panel, 14 for play again, and so on. Nobody can tell which image a number refers to without opening the pack's definition, and when the pack is regenerated or reordered every scene silently shows the wrong sprite. I want each region lookup in the game-over, start and main scenes to state which image it means, checked by the compiler, so the pack can change in one place and the scenes stay readable.

Right now GameOverScene's resource loading parses the texture pack and then calls texturePackLibrary.get with literal integers. It uses 3 and 18 for the background and score regions, 14, 7 and 16 for play again, leaderboard and rate, 11 for the new-score badge, and 2, 13 and 5 for the easy, normal and hard mode labels. StartScene and MainScene do the same with their own indices. The code only works while every scene agrees with the packer's output order. Nothing ties a number to an image, so a mistake shows up only as a wrong sprite at runtime.

The texture packer can usually generate an interface of named ID constants for its pack. I'll reference a GameTexture class in evridex.m4c.texture and use its constants: GAMEOVER_BG_ID, SCORE_ID, PLAY_AGAIN_BUTTON_ID, LEADERBOARD_ID, RATE_ID, NEW_SCORE_ID, EASY_MODE_ID, NORMAL_MODE_ID and HARD_MODE_ID here. Other options would be private constants in each scene or comments beside the numbers. Both still duplicate the mapping across three scenes. A single shared source that the packer can regenerate is the only approach that stays correct when the pack changes.

The other scenes need the same treatment. StartScene switches 17, 19 and 8 to RIGHT_BUTTON_ID, WRONG_BUTTON_ID and LINE_ID. MainScene switches 6, 1, 12, 4, 10, 15 and 0 to INTRO_ID, EASY_BUTTON_ID, NORMAL_BUTTON_ID, HARD_BUTTON_ID, MINUS_BUTTON_ID, PLUS_BUTTON_ID and BACK_BUTTON_ID. Each file needs the import. Behaviour should not change: every constant must equal the literal it replaces, or a scene shows a different image. I still need to confirm the constant values against the current pack. Nothing else in the loading path changes, including font creation, the background colour and the TexturePackParseException handling.

A test should load the pack and assert each named constant resolves to a non-null region. Ideally it should also check that the region's source name matches the intended image, so a reordered pack fails loudly instead of swapping sprites. A simple check that the constants are distinct and cover indices 0 through 8 and 10 through 19 would also catch a mis-mapped entry.